The calendar screen has a block that turns a day's pill ids into a comma-separated list of pill names. Its locals have names like alp, alpOUT, s11 and position1 that say nothing about what they hold, so the block is hard to read. The cell menu has the same logic with the same unclear names. I want the names in both places to describe their contents: the pill ids for the day, the resolved names, the current id, the matched index. Behaviour must not change.

Right now the calendar code queries the "pill" table for the day's rows and collects each PillId into alp. For each id it scans PillID for a match, comparing interned strings with ==, and records the matching index in position1. That index, or 0 if nothing matches, picks a name from PillDic, which goes into alpOUT. The names are then joined with ", ", with no separator after the last one. The logic is fine. The problem is only that alp, alpOUT, s11 and position1 tell the reader nothing, and the numeric suffixes suggest there are sibling variables when there aren't.

I'll rename them to dayPillIds, dayPillNames, pillId and position. CellMenu uses the same alp/alpOUT pattern, and there the loop variable is s1 and the index is already called position. I'll rename it the same way so the two copies stay recognisably parallel. The comment about the fallback to the first dictionary name mentions position1, so it has to become position.

I'm deliberately leaving two things alone: the intern()-based equality and the silent fallback to index 0, which gives a wrong name for an unknown id and would fail on an empty dictionary. Pulling the duplicated lookup into a shared helper is tempting, but it goes beyond a rename. Mixing it in would make it harder to confirm that nothing behaves differently. Every name is local, so the compiler will catch anything I miss. A test should check that a day with two known pills shows "A, B", and that the text is unchanged from before.